When the list's scroll setup runs again for the same RecyclerView, for example after the view is rebuilt or the setup is triggered twice, another scroll listener is stacked on top of the old one. Each scroll then runs the paging and footer logic more than once, which can load the same page twice. Repeated setup should leave exactly one active listener.

Right now `setupScrollListener` in `PinListFgPresenter` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it is invoked. It keeps no reference, so nothing can ever detach the old instance. Each extra call piles up another listener sharing the presenter's state: `lastVisiblePosition`, `page`, and the footer state. One scroll event then fires the load-more check several times. I could guard with a boolean so setup only runs once. That would break if the view hands back a different RecyclerView later, because the new view would never get a listener. Instead I'll store the listener in a field, remove the previous one from the current RecyclerView before adding the new one, and assign the field inline in the add call.

The first call has nothing to remove, so I need a null check. If the RecyclerView itself has changed, removing the old listener from the new view does nothing, which is harmless. The same pattern applies to the other list presenters that register scroll listeners the same way. A test should call setup twice, scroll to the bottom, and assert that only one page load is requested.